The complaint preview screen no longer compiles. The complaint models are now Kotlin classes with nullable `locationDesc` and `address` fields, and the code that hides the location and address rows when they are empty fails on those fields. The preview needs to build again and keep the same hide/show behaviour.

In `PreviewFragment`, the location check and the address check each test `postComplaint!!.locationDesc` or `postComplaint!!.address` for null and then read `.length`. The complaint data models have probably become Kotlin classes with nullable `String?` properties. If so, the compiler no longer smart-casts after the null check, because it is reading a mutable property of another class, so the `.length` calls stop compiling. The new getter/setter extension file fits this reading, since it hands callers the same nullable properties. The smallest fix is to assert non-null on the property before `.length`. That is safe because the `||` short-circuits once the value is null. I could rewrite the checks as `isNullOrEmpty()`, but keeping the existing structure makes this a pure compile fix.

The edge cases are a null field, an empty string and a non-empty value. A test should check that a null or empty `locationDesc` hides `layout_location`. It should also check that a null or empty `address` takes the fallback path through `viewModel.getUIData()`. Other places that read these fields probably need the same look.